The login screen's third-party auth callbacks compare the action against a bare 8 in onCancel, onError and onComplete, so a reader cannot tell which action is meant without knowing the SDK's numbering. The QQ button also stores its platform in a variable called qzone, which suggests the wrong platform. Please make this code say what it means, with no change in login behavior.

Right now onCancel, onError and onComplete each gate on action == 8. Only that action leads to MSG_AUTH_CANCEL, MSG_AUTH_ERROR or the MSG_AUTH_COMPLETE message. Other actions are dropped, though onError still prints for every action. The 8 is a magic number. Going by what these handlers do, it is the user-info action. The ShareSDK Platform class probably exposes this as ACTION_USER_INFOR, so I'll compare against that constant. I won't define a local constant, because the SDK's own name ties the check to the SDK. I still need to confirm that Platform.ACTION_USER_INFOR really equals 8 in the SDK version the project uses. If it doesn't, this stops being a pure rename and starts dropping real callbacks.

In the QQ click listener, the code sets currentPlatform = 2 and fetches ShareSDK.getPlatform(QQ.NAME), but the local is named qzone. That is misleading, since Qzone is a separate platform. I'll rename it to qq. The authorize call and dialog.dismiss() stay the same. The comment inside onCancel still says "action 8". That remains true if the constant is 8, but it could later name the constant instead. A test should pin down that the user-info action still produces each of the three messages, and that any other action produces none of them.